Loading older chat history misbehaves. Older pages end up in front of the head card at the top of the conversation. The paging cursor also stalls when a page holds few visible messages or when messages are filtered out, so the same page can be fetched again or paging stops. Older history should load in order below the head card and keep advancing.

Today every fetched page is reversed and inserted at position 0 of `messages`. On first load that is fine, since the list is empty or fresh. For an older page, though, index 0 is where the head card sits, so the older messages get pushed above it. The cursor is also fragile. It is read from `messages.get(1)` only when the list has more than two entries. So with just the head card and one message it never moves. And because `convertMessages` can drop messages, what sits at index 1 is not necessarily the oldest message actually fetched.

I will insert older pages at index 1 when `firstLoad` is false, so they land just after the head card. I will take the cursor straight from `messageList.get(0)`, which after the reverse is the oldest fetched message, whether or not it is displayed. That decouples paging from what the adapter shows. I still need to check that an empty `messageList` cannot reach this branch, or `get(0)` would throw.

A test should cover:
- an older page lands after the head card;
- a page whose messages are all filtered still advances the cursor;
- a one-message conversation pages correctly.